The lookup code in `CheckRegistry` is hard to follow because its local variables and parameters have cryptic names such as `currList`, `pk`, `sc` and `itr`. Worse, the private helper that walks a service's entries takes a parameter named `checks`, which hides the static `checks` map of the same name. Anyone reading or changing this code has to stop and work out what each name means and which `checks` is in scope. I want the names in `listKeys`, `runCheck` and the helper to say what they hold, with no change in behaviour.

Right now `listKeys` copies the key set of the static `checks` map into a list and returns it. `runCheck` looks up the list of `AdNetwork` entries for the given service name and returns false if there is none; otherwise it hands the list to `runChecks`. That helper iterates the entries and asks `ProbeMode.useAdapterCheck()` for each one. When that is false it tries `Class.forName` on the entry's name and skips the entry if that throws; in the other path it calls `getAdapterClass()` and returns true if that succeeds. The comment above it already says it returns true as soon as one entry is found and that failing entries are skipped.

The problem is readability. `pk` and `sc` give no hint that they hold a list of ad networks and a single ad network, and `currList` and `itr` are vague. The worst case is the `runChecks` parameter called `checks`. Inside that method it hides the static map, so a later edit meant for the registry could silently act on the list passed in. I'll use `keys` in `listKeys`, `networks` for the looked-up list and for the helper's parameter, `network` for each element, and `iterator` for the iterator.

I'm limiting this to renames. The index arithmetic on `cursor` and `pivot`, the duplicated branches and the odd try blocks are hard to read too. But changing them would change control flow, and I want to be able to check this step by reading alone. That is easier if every statement stays as it is and only identifiers move. Cleaning up those branches would be a separate change with its own tests.

I need to catch every use of the old names, including those inside the try blocks and in the code between the branches of `runChecks`. A missed one would either fail to compile or, in the case of `checks`, quietly bind to the static field. All renamed names are locals or a private parameter, so no other file should need to change. Tests should pin down the current behaviour: `runCheck` returns false for an unregistered service, returns true when one entry's class can be resolved, and skips entries whose lookup throws. `listKeys` should return the registered keys.